The dp-to-pixel and theme-attribute helpers are scattered. Some code calls StyleUtils, some calls top-level functions in app.util or util, and some uses a Context extension. The popups and calendar views should all use one shared helper, so styling code is consistent and easier to find.

Right now PostActionsPopup sets its elevation through StyleUtils.dpToPx(context, 16f) and builds its background ColorDrawable from StyleUtils.resolveThemeAttribute(context, ThemeAttrs.popupBackground). The same two operations appear in other places under other names. There are top-level dpToPx and resolveThemeAttribute functions in util. HoursTrackView uses app.util.dpToPx and a context.resolveColorAttr extension. CatchesListSortPopup and DayDetailsView call the bare util functions. I am moving every caller onto ResourceUtils so there is one entry point. I am not keeping StyleUtils as the canonical home, because its name fits theme lookups poorly once pixel conversion lives beside it too.

In this popup, only the import and the two qualifiers change. The arguments stay the same, so the 16f elevation and the popupBackground attribute do not change. SelectAudiencePopup gets the identical edit. The old helpers probably have more callers, so I need to search for them before deleting anything. A check should confirm that elevation and background colour resolve to the same values as before.